The rider board's view binding exposes its views under generic names such as tvName, tvValue, tvNote, tvLabel, tvCount, tvAmount, tvHint, tvStatus, imageBack, layoutFirst and layoutSecond. None of these says what the view does. In the rider-mode tests, tapping tvLabel refreshes the location, tvCount turns rider mode off, and tvHint is the "待取件" tab, so each step has to be checked against the listener wiring. I want every field renamed after its role (certification buttons, location label, refresh, mode switch, the three order tabs, close button, placeholder), with behaviour unchanged, so the fragment and its tests read plainly.

FragmentRiderBinding gets its TextViews positionally: textView2 through textView9 go into tvName, tvValue, tvNote, tvLabel, tvCount, tvAmount, tvHint and tvStatus, in that order. The image goes into imageBack and the two LinearLayouts into layoutFirst and layoutSecond. RiderFragment.initListener attaches the handlers to those fields. tvCount gets RiderModeOffListener, tvLabel gets RiderLocateClick, and tvAmount, tvHint and tvStatus get the three tab listeners. tvName and tvValue get the contact and location listeners, which open the two certification dialogs. The order observer writes the "待取件(n)" and "待送达(n)" counters into tvHint and tvStatus. The names carry no meaning. You only learn what a field is from the listener it gets or the text written into it.

The fix is a straight rename to role names. The positions become tvCertifyName, tvCertifyRider, tvLocation, tvProRefresh, tvSwitch, tvWaitingTab, tvToPickUpTab and tvToDeliverTab. The other views become imgClose, llCertify and llPlaceholder. I could leave the fields alone and wrap them in well-named test helpers or add comments. That would fix the tests but leave RiderFragment and the binding Impl as murky as before, and two names for one view is worse than one good name. The positional constructor stays exactly as it is. Only the target fields change, so each argument still lands in the same view and the doc comment on the constructor must list the new names in the same order. recyclerView and rvList both still take recyclerView2, and swipeRefresh and view are untouched.

The listener classes keep their current names, even where they now read oddly. One example is RiderLocationClickListener on the rider-certification button. Renaming those is a separate cleanup, and mixing it in here would make it harder to check that the wiring did not move. The point of this change is that every listener ends up on the same view it is on now.

Several other places must follow the rename. In FragmentRiderBindingImpl, the tag clearing and the setSelected calls for the three tabs must use the new names. The Impl comment must too, since it says tab index 0, 1 and 2 drive the first, second and third tab together with mboundView1 to 3. In RiderFragment, initListener, the counter text and the error path need updating; the error path hides layoutSecond, which becomes llPlaceholder. The layout XML ids probably need renaming to match, so the bindings stay consistent if they are ever generated again. I still need to check the rest of the project for other readers of these fields.

In RiderModeTest the edits are mechanical but worth reading for sense. openBoard taps the refresh control and waits for the location label to show AREA and for swipeRefresh to stop. The mode-off test taps the switch. The real-name test taps the name-certification button and then checks its "认证通过" text. The rider-certification test checks "审核中" and then "审核不通过" on the rider-certification button. The order-flow tests pick tabs through showTab with the waiting, to-pick-up and to-deliver tabs.

No new test is needed. The existing suite already pins the behaviour that matters: each view it taps, when tapped, reaches the same handler as before. For example, the switch clears the "RiderMode" pref and brings back HomeFragment. The counters still land on the to-pick-up and to-deliver tabs. Tab selection still follows tabIndex. If any positional mapping had slipped, these tests would click the wrong control and fail, and that is the check I rely on.